Endpoint URLs are hard-coded as string literals in every screen that talks to the server. The hosts and path prefixes differ from screen to screen, so the same endpoint can point at different servers. The fix should have every request for a given endpoint use one consistent, centrally maintained address, so that switching servers is a single edit.

In the event tab fragment, the tag request passes a literal URL to HttpManager.doRequestPost. That one response feeds the channel pager tabs, the filter list and the area list. Elsewhere the same kinds of calls use different hosts and prefixes ("why" in some, "portal" or "api" in others). The activity-list query alone goes to several different hosts from different screens. This drift is the problem. No one can tell which server is correct, and moving environments means hunting down every string.

My plan is one holder of endpoint constants, grouped by domain: event, venue, user, login. Every call site will reference those constants instead of a literal. I prefer named constants over a base-URL helper that callers concatenate paths onto, because callers would still carry path fragments that can drift. This fragment only needs an import and the swapped argument. The listener and error handling stay as they are, so on error the lists still keep their previous contents. The other callers change the same way. A test should check that each constant resolves to the intended full URL, and that the tag request here hits that URL.